In BattleUnit, the field that records who hit a unit is called lastTeam, but it actually holds the attacker's key, which state 5 uses to wait out that attacker's cooldown. The name misleads anyone reading the combat code into thinking it tracks team membership. It should be renamed to say what it holds, with no change in behaviour.

When one unit hits another, the attacker sets the target's state to 5 and stores its own getIntAttr(15) into the target's lastTeam. In state 5 the hit unit then looks up GameWorld.battleUnits.get(lastTeam) and returns early while that unit's cooldown is above 0. So the value is a key into battleUnits identifying the attacker. It is not a team. The comment in state 5 already has to explain this, which shows the name is wrong. I'll rename the field to attackerId and update its uses: the declaration, the lookup in state 5, the assignment in the hit code, and the comment that names the field.

The field is private, so no other class can reference it. Still, I'll search this file for any remaining lastTeam references before renaming, so nothing is missed. Its initial value of 0 and the lookup logic stay the same. This is a pure rename, so existing combat behaviour should be unchanged. A hit unit should still stay in state 5 until the attacker's cooldown reaches 0.